The response listeners, including the one for the watch's fence before history loads, implement an interface named com.a.a.y through a method named a. These names say nothing about their purpose. The listeners should read as ordinary Volley response listeners, so the request callbacks are easy to follow and maintain.

DeviceHistoryFenceListener implements com.a.a.y and overrides a(Object), which casts the response to JSONObject and hands it to handleResponse. That method reads the watch's name and the fence center and radius, then starts loading history. Its siblings, such as SettingSuccessListener, CaptchaResponseListener and DeviceHistoryLoadCallback, follow the same pattern. The interface and method names are unclear. I would move every listener onto com.android.volley.Response.Listener with onResponse and keep the bodies exactly as they are. I could wrap the old type in an adapter, but that keeps the confusing name alive, so a direct rename is cleaner.

It has to happen everywhere at once. Wherever requests are built, the code probably expects the old type, and that still needs a look. So does whether the Volley library is actually on the build path. I keep the raw Object signature and the cast, so behavior does not change. A test should feed a JSONObject to onResponse and check that the dialog closes and history loading starts, or is skipped when a key is missing or a number is bad.